The decorative copper great sword block and the copper bat item each carry a tooltip override that does nothing but call the parent method, along with the imports it drags in. The aim is to drop this dead weight so the classes stay lean, while placement, harvesting and hit behaviour stay exactly as they are.

In DecorationalCopperGreatSwordBlock, the override of m_5871_ takes an ItemStack, BlockGetter, List of Component and TooltipFlag and only forwards to super.m_5871_. It adds no lines to the tooltip, so deleting it leaves behaviour unchanged. Once it is gone, Component and TooltipFlag are no longer used and their imports go too. The List import is still used elsewhere in the file, so it stays. CopperBatItem has the same pattern with m_7373_: it forwards to super and adds nothing, and its now unused imports (List, Component, TooltipFlag, Level) can go as well.

I am removing these overrides rather than leaving them as hooks, because empty hooks only add noise. The risk is breaking something nearby by accident. A test should check that placement facing, rotation, mirroring, shape, harvest with a pickaxe, and drops still work for the block. For the bat, it should check the combat tab contents, that the lightning enchantment applies, and that a bolt spawns at the target only once the enchantment is present.